The search form binding fills its view-id-to-slot map with bare integer literals such as 2131362398. Nobody can tell from these numbers which view each slot belongs to. They also stop matching as soon as the resource ids are regenerated, for example when a view is added to a layout. When that happens the binding silently maps the wrong views or misses them. The map should refer to the actual view ids for the lessons plan screen, so it stays correct across rebuilds and is readable.

Today the static block in SearchFormBindingImpl puts thirteen hard-coded integers into viewIdToIndex, mapping them to slots 1 through 13. Those integers are resource id values frozen at some point in time. Nothing ties them to the layout, so any change to the generated resource table shifts the real ids. Then lookups into the bound views array either fail or land on the wrong view. Because the values are opaque, a reviewer also cannot check that slot 7 is really the search view.

The fix is to replace each literal with the matching R.id reference and import com.dalratia.dinolearning.R. The slot indexes must stay exactly as they are, because the rest of the class presumably reads views by those positions. The mapping is close, course image, course title, units title, header, type filter, search, clear search, search input, total, search row, units and loading, in slots 1 to 13. I could keep the numbers and add comments, but comments drift just as the numbers do. Referencing R.id lets the compiler catch a missing or renamed id.

The same cleanup applies to sibling bindings such as ListPanelBindingImpl, TabPagerBindingImpl and the OTP bindings. ProgressListBindingImpl and HorizontalContentBinding still keep a few literal ids. Those are worth a later look, but they need no change here. A test should inflate the search form layout and check that each named view ends up in its expected slot. It should also check that all thirteen ids in the map are distinct.